The home header's navigation menu can show items at the wrong width. When the list of navigations changes size after the menu has been drawn, recycled item views keep the width worked out for the old count. With four or fewer items they should share the screen evenly, and with more each should take 2/9 of the screen. Items should always size to the current list.

In the adapter's getView, the item width is computed and applied as LinearLayout.LayoutParams only inside the convertView == null branch. The existing comment even says that a recycled view keeps the width computed for the list size at that time. So if navigations grows past four or shrinks to four or fewer, a reused convertView still carries the stale width, and the menu ends up with mixed or wrong widths. The fix is to move the screen-width lookup, the width calculation (navigations.size() > 4 ? screenWidth / 9 * 2 : screenWidth / navigations.size()) and setLayoutParams out of the inflate branch, so they run on every bind. Inflation stays lazy.

Caching the width in the adapter and recomputing it when data changes would also work. But it needs an invalidation hook, and the calculation is cheap, so doing it every call is simpler and can't go stale. The division by navigations.size() only runs when getView is called, which probably means the list is non-empty. A test should bind a recycled view after changing the list from more than four items to four or fewer, and the reverse, then check the layout width each time.